The shared Robolectric test base and some test classes still carry "Job" names, such as JobTestSupport, LoginJobTest, HomeJobTest, and a "Job 1" comment, from an older way of grouping work. These names no longer say what the tests cover. Tests should be named after the app and the screen under test, so the suite is easier to read and navigate.

PodFragmentTest extends JobTestSupport. That base class starts the web service replacement on the port named by ws_api_url and opens the app from its launcher as a user would. Nothing about it relates to "jobs"; it is plain app-level test support. The same holds for the login and home tests and for the crash report comment. I am renaming the base to AppTestSupport and its Javadoc to "app tests". I am also renaming LoginJobTest and HomeJobTest to LoginActivityTest and HomeActivityTest, to match the *ActivityTest and *FragmentTest pattern that the other classes already use.

This is a rename only, so every subclass needs its import and extends clause updated. That covers this fragment test, the crash report, login, home, info fragment, route, route detail, travel notes, turn-by-turn and truck position tests. Callers of the static LoginJobTest.serve helper, in HomeActivityTest and RouteDetailActivityTest, must point at LoginActivityTest instead. No test behaviour changes. The check is that the suite still compiles and passes, and that no reference to JobTestSupport remains anywhere in the project.